Clicks that ActionClickListener dispatches for the native ad renderer currently do nothing. The default branch just returns, so taps on a native ad's action view are silently dropped. Those clicks should reach the native ad renderer and be handled there, the same way the dialog cases already do their work.

ActionClickListener switches on a kind value. Kind 0 and kind 1 each do real work; kind 1, for example, checks that the dialog is non-null and calls AdDismisser.dismiss. The default branch carries a comment saying that other kinds are not made by the app and are the SDK's native ad renderer, and then it returns without doing anything. So when the listener is built around a NativeAdRendererImpl, the click never reaches the renderer. That is the gap to close.

I will forward the click in the default branch. I cast this.target to NativeAdRendererImpl and call its static handler, NativeAdRendererImpl.a, with the view. The name of that method is unclear, but it is the entry point that takes the renderer and the clicked view. The default branch now matches every kind other than 0 or 1. If some other kind ever appears with a target of a different type, the cast will throw. Because of that, I should check that every place constructing this listener with a kind other than 0 or 1 really passes a NativeAdRendererImpl. The comment should be updated to say that these kinds are handled as the renderer case. A test should check that a click with such a kind calls the renderer with the same view, and that kinds 0 and 1 keep their current behaviour.